Two spots in this utility code are hard to read. The builder that collects the gesture classifier models has the vague name `sortedSetTwo`, and the notification builder passes a bare `-1` to `setDefaults`. Both should say what they mean, and nothing a user sees should change.

`loadLanguages` fills a `langList` and, after the "Gesture Models" header option, builds an `ImmutableSortedSet` from every `DigitalInkRecognitionModelIdentifier` whose language tag ends with "-x-gesture". The builder for that set is called `sortedSetTwo`, which only says it is the second set, not what it holds. I'll rename it `gestureSortedSet` at its declaration, the `add` call and the `build` call. The filter, the "Script gesture classifier" label and the natural ordering stay the same.

In `showNotification`, `setDefaults(-1)` relies on the reader knowing that -1 turns on every default flag (sound, vibration, lights). `NotificationCompat.DEFAULT_ALL` is the named constant for that same value, so behaviour does not change. It also sits beside `setSound(soundType)`, so how a custom sound interacts with the defaults still needs a look, but that is not changed here. This is a pure cleanup, so no new test is needed. Existing checks of the gesture list contents and order should still pass.